If auto-refresh is stopped and then started again quickly, while the current frame's fetch or pause is still going, the map ends up running two refresh chains at once. Frames then advance twice as fast and duplicate fetches go out. Restarting should resume the single existing cycle, and clearing the view model should cleanly end it.

Right now advanceAndFetch advances the frame and launches a coroutine that fetches, then delays FRAME_DELAY_MS. Its completion handler calls advanceAndFetch again only if running is still true. stopAutoRefresh probably just clears running and lets the in-flight fetch and pause finish. The trouble is startAutoRefresh: it always calls advanceAndFetch. When a stop is followed by a start before that pending completion fires, running is true again, so the old chain continues and a new one starts alongside it.

I will track whether a chain is alive with a volatile flag. advanceAndFetch sets it, and the completion handler clears it whenever it does not continue. startAutoRefresh then only kicks off a new chain when none is pending. Cancelling the in-flight job on restart would be the other route, but that throws away a fetch that is already under way. The handler should also stop when it receives a cancellation cause, which happens when viewModelScope is cleared, and clear the flag in that case too. A test should cover stop-then-start inside the pause and check that frames advance once per interval. It should also check that starting after the chain has fully ended begins a new one.